In the notes markup style tests, the highlight test selects the "Mark this text" line with a long inline robot sequence: enter text selection mode, wait, drag across the line, check the selection. Other tests need the same selected text. The selection steps should be shareable and the test shorter.

Right now aHighlightFromSelectedTextShowsOverItAndIsSavedWithItsQuadPoints handles the whole selection itself. It calls bean.startTextSelection() on the EDT. It creates a Robot with a 40 ms auto delay, waits for idle and sleeps 500 ms. Then it presses at onPage(36, 90), moves to onPage(215, 96) in five steps, releases, and asserts that bean.getSelectedText().getText() is "Mark this text". None of this is specific to highlighting. Any test that marks up selected text, with another style for example, would have to copy it, along with the fragile coordinates and timing.

I move the whole sequence into a selectText() method in the test class and call it right after open(). The assertion on the selected text goes inside the helper, so every caller fails early and clearly if the drag misses the line, not later with a confusing markup error. The coordinates, the comment about the line spanning roughly 82 to 106, and the delays stay exactly as they are, so this test keeps its behaviour. The rest of the test still saves to marked.pdf and checks the quad points. The helper has to throw Exception because of invokeAndWait, the Robot and sleep. The Robot, Point and InputEvent imports stay in use through it.